The user intimacy info dialog calls helpers whose names say nothing. The adapter uses a single-letter C() to fetch a context for its level and intimacy strings, and the dialog subscribes to user and self events through getEventBus() on the repositories. Sibling dialogs and managers now fetch the context via getContext() and reach the repositories' event bus via getClient(). This dialog should match them, so the level list renders and avatar updates still arrive, and the code reads the same as its neighbours and keeps building.

Today the adapter's convert fills tv_level with the formatted level string and tv_intimacy, when showIntimacy is set, with the formatted intimacy string. Both look up resource strings through C(). Lifecycle setup registers the dialog with SelfRepository.getInstance().getEventBus() and UserRepository2.getInstance().getEventBus(). Teardown disposes the disposable and then unregisters from the same two buses. The related code is moving to descriptive names. LimitedTimeOfferRechargeDialog swaps C() for getContext() inside its adapter. TaskManager and that dialog subscribe through getClient() on LoginManager and SelfRepository. So the old names are going away, and this file has to follow or it breaks.

I only rename calls. The getContext() calls go where C() was in both string lookups. getClient() replaces getEventBus() at all four register and unregister sites. Register and unregister have to stay in pairs on the same object, so the @Subscribe handlers keep getting events and the dialog is dropped again after dismissal. Formatting, colour choice, the currentLevel fallback to 0 for a null current level, and the initial avatar fill all stay as they are. I am not wrapping the old names or adding adapters. The other files call the new names directly, and a shim would only keep two names alive for one thing. I still need to check that getClient() on both repositories returns the bus the events are posted on. If it doesn't, the avatar updates would stop arriving without any error.

A test should open the dialog and check that the level rows show formatted text. The row matching the current level should be coloured 0xFFFF657D, and intimacy text should appear only when showIntimacy is set. It should also post a self-user and a user-cache change and check that the avatars update while the dialog is open and not after it closes.